The staging self-test overwrites the real data/config/hotkeys.properties under APP_HOME with a dummy string, and leaves that dummy in place, when it checks that a "../" removal entry can't delete files outside plugins/. Running it clobbers a KJ's actual hotkeys. The test should leave that file exactly as it found it, or absent if it was absent.

Right now the traversal check resolves the file via Main.appFile("data/config/hotkeys.properties"), creates its parent directories, and writes "the KJ's hotkeys" into it. It then calls PluginStaging.applyPending() and checks that the file still exists with that text. Nothing puts back what was there before. The later cleanup step only removes the bundled fixture, so a user's real hotkey file is silently replaced. It also stays replaced if applyPending throws partway through.

I'll read the existing bytes before writing, if the file exists, and hold them in memory. Then I'll wrap the write, the apply and the check in try/finally. The finally block writes the saved bytes back, or deletes the file if there was none. Saving raw bytes rather than going through read() keeps the encoding and line endings exact. The directories created by mkdirs may stay behind, which is harmless.

To verify, I should run the self-test once against an existing hotkeys file and once with no file present. The first run should end with the file byte-identical to before, and the second with no file at all.